The hand-written view binding classes call the lookup helper through its full class name on every child view, for example ViewBindings.findChildViewById(rootView, id) repeated once per field. In the larger bindings this prefix repeats dozens of times. It hides the parts that differ between lookups, which are the id and the cast type. The bindings should read more compactly, with each lookup written as a plain call. Behaviour must stay exactly the same: the same views are found, nulls still break out as missing, and wrong-typed views still fail the same way.

Each binding's bind method walks its ids inside a labelled block named missingId. For each id it assigns id, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the last assigned id gets reported. In ActivityAprsBinding the result is cast explicitly, as in (AprsMapView) or (Button), and the comment there notes that a view of another class throws ClassCastException rather than giving the missing-view error. The qualified call is the only noise on these lines.

I'll replace the plain import of ViewBindings with a static import of ViewBindings.findChildViewById. Then every call site shrinks to findChildViewById(rootView, id). The casts, null checks, ordering and labelled break all stay as they are, so the change in behaviour is nil. I could add a small local helper method in each class, but that duplicates code across bindings and could drift from the library. The static import is simpler. This does assume nothing else in a file still refers to ViewBindings by its simple name. That still needs a check in every binding I touch, because once the plain import is gone such a reference stops compiling.

The same edit applies to ActivityScannerBinding, ActivityAcarsBinding, ActivityRtlsdrTestBinding and probably the remaining bindings. ActivityRtlsdrTestBinding relies on the generic return type with no cast, and a static import keeps that type inference intact. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that a layout missing an id still raises the missing-view error naming the first absent id, in the same order as before.